Several local variables across the app have cryptic or misleading names: single letters like `v` and `td`, `expected` for a dropdown's open state, `textHeight` for a button's height, `userIdes`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AmountSelector, `v` holds the input rounded to two decimals via `(value * 100).roundToInt() / 100.0`, and `td` holds `userValue` parsed with `toDoubleOrNull()`. The text shown is the user's text unless it is null or parses to exactly -1.0; otherwise it is the rounded value. Non-numeric text parses to null, which is not -1.0, so it still shows as typed. The comments carry the meaning, but the names do not. I'll call them `roundedValue` and `parsedUserValue` so the condition reads on its own.

The other files get the same treatment: `splitValue` in EditExpenseViewModel, `userIds`, `showError`, `buttonHeight`, `isLegacyUserPrefs` and `isLegacyExpensePrefs`, and `expanded`. Every use of each name has to change with it. Since only the names change, the comparisons and control flow stay as they are. Existing tests should pass as they are. A test worth having pins down three cases: -1.0 falls back to the rounded value, null falls back too, and unparseable text is shown unchanged.